In the MIDlet's settings load and save code, the stream variables have misleading names. The read side calls its input streams "baos" and "daos", which are names for output streams. The save side names its data output stream "daos". This makes the persistence code confusing to read and maintain. The names should say what each stream is, and behaviour must not change at all.

The load path opens the "destset" record store. When it has records, it wraps the first record in a ByteArrayInputStream named baos and a DataInputStream named daos. From these it reads the locale flag as an int, then sound and vibration as booleans, then difficulty as an int. The save path writes the same four fields in the same order through a DataOutputStream named daos, which wraps a ByteArrayOutputStream named baos. Reusing the output-stream names for input streams suggests the reader writes somewhere, which is wrong. The fix is a rename only: bais and dis on the read side, dos on the save side. The save side keeps baos because that one really is a ByteArrayOutputStream, and it still supplies the bytes through toByteArray. I am not restructuring the code or adding a shared helper, because this is a readability cleanup. The same kind of naming cleanup is going into other classes, such as the score reader's array parameters.

Nothing else needs to change, since these are locals inside each method. Other oddities stay as they are, such as the locale compared with == and the silently swallowed exceptions. A test should confirm that saving and then reloading settings restores locale, sound, vibration and difficulty exactly, in the same field order and with the same record format.